The notification settings listener no longer builds against the current settings store and fragment stack. The user options class, which used to be an empty stub, now really loads and saves options, and its method names differ from the ones this listener calls. The fragment stack's method names have changed too.

The toggles, ringtone picker, group edit and invite actions should work again with the same behaviour as before. Changing a switch should still report only the options that actually changed to the server, both for a group and for the user defaults, and the main settings switch should still follow the saved push state.

The listener handles the notification settings screen. When a toggle changes, it detaches itself from the fragment. It then XORs the new bit set against the stored one to find the bits that changed, and stores the new value. Next it builds a userOption JSON object holding only the changed keys, each read back from the store after the save. For a group it looks up the GroupAlarm and reports bits 1, 4, 8 and 32 as pushAlarmYn, feedAlarmYn, cmntAlarmYn and chatAlarmYn. For the user defaults it opens an editor, saves, commits and reports bits 1, 2, 4, 8 and 32. Finally it updates the switch on the SettingsFragment with id 16, if that fragment is still on the stack. The same class also opens the ringtone picker, the group edit screen and the invite screens.

The cause is that the store behind activity.settingsStore now has a different API. AppSettings has become a real singleton with cached fields. It offers edit and commitEditor, get and set methods for notification flags that stage writes in an editor, per-group access through getStore, and getRingtone and setRingtone. GroupAlarm now exposes getNotification and flag checks named after sound, vibrate, LED and popup. The fragment stack uses push and getFragmentCount. Every call here has to move to those names. RingToneListener needs the same renames for the group ringtone and the user default ringtone.

I could add the old names back onto AppSettings as thin wrappers. That would leave two vocabularies for one store, though, and AppSettings already documents getStore as the way in to per-group options. So I'm renaming the call sites and keeping the logic exactly as it is. That means the XOR still runs before the save, the group path still skips bit 2, an empty userOption is still sent when nothing changed, and the fragment-stack check still means "not empty", now written as a count that is not zero.

I do need to check the meaning of the new names, not only their spelling. AppSettings documents its flag bits as 1 push, 2 vibrate, 4 feed alarm, 8 comment alarm and 0x20 chat alarm. The user-side checks I'm switching to are isNotificationSoundEnabled, isNotificationVibrateEnabled, isNotificationLightEnabled, isNotificationPopupEnabled and isNotificationSilentEnabled. I still need to confirm that each one tests the bit its JSON key stands for: light for 4, popup for 8 and silent for 0x20. The GroupAlarm checks need the same look: isSoundEnabled, isVibrateEnabled, isLedEnabled and isPopupEnabled against bits 1, 4, 8 and 32. The order of commit and read matters too. AppSettings updates its field as soon as a setter is called, so the values read after setNotificationFlags already carry the new state. commitEditor falls back to apply when commit fails, so a failed synchronous write does not show up here.

In the ringtone picker, a null groupId still means the user default, which now comes from getRingtone; otherwise the ringtone comes from the group's alarm. The picker still follows the screen's theme setting. The pushes for the ringtone, group edit and invite screens keep their slide_to_left and slide_zoom_out animations; only the method name changes.

A test should pin the XOR behaviour on the group path: with stored flags 5 and item 4, only pushAlarmYn is sent, and its value comes from the freshly saved alarm. On the user path, each key should reflect the committed new state. A change that flips no bits should produce an empty userOption. When fragment 16 is on the stack, its switch should match the saved push state. Opening the ringtone picker with and without a groupId should pass the matching current ringtone.